The showCallBack overrides in the XJ home screens call their parameters "value" and "type", which hides what they hold: the raw response body and the code of the request it answers. Rename them so the switch and the parsing read clearly. Behaviour must not change.

In XjHomeDetailsActivity, showCallBack(String value, int type) passes both arguments to super, then switches on type. Case 1 parses value into XjHomeDetailsBeans for the chart counts. Case 2 parses it into XjHomeDetailsBeans2 for the list, price and images. "type" could be mistaken for a content or item type, but it only selects which request replied. "value" is the JSON body. I rename them to response and requestCode and update the super call, the switch and both JSON.parseObject calls. Nothing else in the method changes. The method signature stays the same, so the override of BaseActivity still holds.

XjHomeActivity overrides the same callback with the same vague names, so I rename its parameters too and keep the two screens consistent. The base class's own parameter names probably deserve a look so all three match. There is no logic to test. A build, plus checking that both screens still load their cases 1 and 2, is enough.